The playlist manager for radio 243284 no longer builds against the shared playlist and broadcast classes. It still calls loader, expander, playlist and local-broadcast members by names those classes no longer have, for example a one-letter broadcast call and old field names such as playlistId, name, prefix, mode and options. The other radio playlist managers are being moved to the current API at the same time, and this one needs the same treatment so the app compiles. Loading, saving, expanding, cancelling and broadcasting should keep working exactly as they do now.

This service loads a playlist file through Playlist.PlaylistLoader. It skips the result if the loader was cancelled or failed, and rejects the file when its age falls outside maxAgeMilliSecs. Otherwise it builds the playlist and marks it FRESH. Saving broadcasts PLAYLIST_SAVED. Errors go through broadcastError, which attaches the playlist id when it has one. Expanding copies settings from currentPlaylist into a Playlist.PlaylistExpander and replaces currentPlaylist with the result. onDestroy marks a running or pending load as CANCELLED unless a save is in progress, and cancels a busy expander. All of this is wired to member names the shared classes no longer expose, so the file fails to compile even though the logic is fine.

The fix is a rename pass, matched to what the sibling managers now use. On the loader: hasError becomes hasFailed, lastModified becomes timestamp, build becomes getPlaylist, and isActive becomes isPending. On the playlist: playlistId becomes id and name becomes title. Every broadcastManager.a call becomes sendBroadcast, the same change the other managers are making. On the expander: the isBusy/isStarted pair becomes isRunning/isPending, the same pair the loader uses, and the expand call becomes addTracks. I keep the control flow, statuses and intent extras unchanged, so receivers see the same actions and keys. Only the source of the id value changes, from one field name to another.

I could have added compatibility aliases on Playlist and its inner classes instead. That would leave two names for each concept and undo what the other managers are converging on. Editing this caller keeps the model classes clean. I also keep the loader's state assignment as Playlist.PlaylistLoader.LoaderState.CANCELLED, which is the enum name another manager is switching to.

The one place that is not purely mechanical is the expander setup. Today it copies folder, prefix, mode and options. The current expander probably exposes source, shuffleMode and repeatMode in their place, so I map prefix to source, mode to shuffleMode and options to repeatMode. That pairing is my inference from the remaining names. I need to confirm it against the Playlist class before relying on it, because a swapped mapping would compile and still change behaviour. Another manager copies different fields, such as description, author and genre, and finishes its addTracks call with build(). I still need to check whether addTracks here returns a Playlist directly with the argument list this file passes, or needs a finishing call as well.

Some edge cases need to keep their current handling. In the cancelled-expand branch, broadcastError reads sourcePlaylist.id, and sourcePlaylist is non-null there because of the enclosing check. onDestroy must still leave a SAVING load alone while always cancelling a running or pending expander. The age check must still skip the window test when maxAgeMilliSecs is zero or less. Any further uses of the old names elsewhere in the file, or in code that calls into this service, need a search.

For tests, the first bar is that the file compiles alongside the updated siblings. Beyond that, a test should check that loading a fresh file broadcasts a PLAYLIST_ID equal to the loaded playlist's id. A stale or failed load should broadcast its status and filename with no playlist. An expansion should carry folder, source, shuffleMode and repeatMode onto the expanded playlist and broadcast its id. Destroying the service during a pending load, outside SAVING, should leave the loader in the CANCELLED state.